The fields in the persisted settings record carry names that do not match what they hold. The SMS and MMS statistics counters are called bytesRead, lastFeedTime, lastSavedTime and bytesTotal. The SMS encoding sits in "signature" and the Twitter account in "homeUrl", along with other mismatches. This makes the code and its tests misleading and easy to misuse. Every stored field should carry a name that says what it means, with no change to behaviour or to the stored format.

The settings loader in PicoRSS reads record 1 field by field into FeedSettings and into four static longs. Those names describe something else. The four statics are really SMS total, SMS count, MMS total and MMS count. The settings fields mode, bytesIn, bytesOut, selectedItem and lastUpdate really hold a port index, bytes since reset, reset time, counter month and bytes this month. signature holds the SMS encoding. I will rename them all to match their meaning: smsSentTotal, smsSentCount, mmsSentTotal and mmsSentCount for the statics, plus portIndex, bytesSinceReset, resetTime, counterMonth, bytesThisMonth, smsEncoding and so on for the settings. The same read order has to be kept within any stretch that is only renamed, so existing records still load. The save side and every user of these fields probably need the same renames, and I still need to check them.

In this round-trip test, written.counterMonth replaces selectedItem, and the four statics get their new names in both the setup and the final assertion. The list of FeedSettings fields that are not persisted is also wrong under the new naming. It becomes gifSupported, jpegSupported, contentTypes and exactMatch. The test should still fail if any stored field fails to survive a save and reload.